BaseActivity's onCreate calls its startup collaborators through single-letter methods: startupGate.h, firebaseIdFetcher.a, environmentSelector.c, deviceCheck.a and themeManager.a. Nobody reading the activity can tell what each step does or why the order matters. The collaborators are getting descriptive method names, and BaseActivity should use them so its startup sequence reads clearly. Behaviour and ordering must stay exactly as they are.

Today onCreate configures the startup gate with the activity lifecycle, kicks off the Firebase ID fetch, and initializes the environment/language selector, all before super.onCreate. After super.onCreate it creates activityJob, runs the device check and applies the theme. Each field is null-checked with throwUninitializedPropertyAccessException first. The calls are h, a, c, a, a, which say nothing. The collaborator classes are gaining real names: configure, fetchFirebaseId, initialize, run and applyTheme. Elsewhere, fragments are also renaming their ThemeManager field from presenter to themeManager. So this file only needs its call sites updated. I want no wrappers or aliases here, because keeping the old names alive would leave two ways to call the same thing.

I keep the order exactly as it is, especially the note that activityJob is created after super.onCreate because onDestroy depends on it. The null-check branches stay untouched too. I still need to confirm that each renamed method keeps the same parameters, such as deviceCheck.run(this, this). I also need to find every other caller of the old names across the project, or the build breaks. The test here is compilation. A launch smoke test should confirm the theme is applied and the device check still runs.